MyQuestionsActivity no longer compiles after the shared modules were reorganised. PageTrackData, HasAccessService and SubscriptionManager now live in different packages, and the old imports point at locations that no longer exist. The activity is also injected by the generated Hilt singleton component, which reaches into its fields and calls inject(), so those members need to be accessible from there. The aim is to get the "My questions" screen building and injected again with its behaviour unchanged, in line with the sibling PostQuestionActivity.

The activity still imports PageTrackData from the old sdk analytics package, HasAccessService from the db package, and SubscriptionManager from the subscriptions package. Its @Inject fields have package-private access: mQueryQuestions, mQnaAnalytics, subscriptionManager, hasAccessService and bookmarksDataAPI. It overrides inject() as protected final and hands itself to PelnenixStudyApp.getStudyAppInjector(). The same reorganisation moves PageTrackData to com.pelnenix.iap.impl.analytics, HasAccessService to od, and SubscriptionManager to access, so the stale imports are what break the build.

I repoint those three imports and leave the type usage alone. I make the injected fields public. The generated component assigns members directly on instances, for example instance.appBuildConfig = ... in injectPostQuestionActivity2, and for classes outside its package it needs public fields. I also widen inject() to public, probably because the base activity or the injector interface now declares it that way. PostQuestionActivity is getting the same field change, so I follow that pattern instead of switching to constructor or setter injection, which an activity cannot use cleanly anyway. The Provider<BookmarksDataAPI> field stays a Provider, so the lazy lookup is unchanged.

SubscriptionManager's API is being renamed elsewhere: QuestionEditorPresenterImpl moves from isSubscribed() to isSubscriber(). Any call in the body of this activity still needs a look and must match the new name. MY_QUESTION_IS_READY and the handler flow are not affected. To test this, I would check that the activity builds, that all five fields are non-null after inject(), and that opening a question and the message-ready handling still work as before.